The ad code in this screen, like in the other reading screens, calls Google Mobile Ads through unclear short names (d_2, f_2, and single-letter methods such as a and c). These should become the SDK's public ad-request, load and destroy calls, so the code is readable and builds against the normal library.

Right now this screen's setup builds a request with new f_2().a(), stores it as a d_2 and hands it to adView.a(...). In onDestroy it calls adView.c() before super.onDestroy(). I can't tell from these names what they mean, and the sibling activities use the same pattern. There, a() and b() on the view sit in onResume and onPause, and a/b on the interstitial mean isLoaded and show. Judging by where each call sits, the mapping is: f_2().a() is AdRequest.Builder().build(), a(request) is loadAd, and c() is destroy. So I swap in AdRequest.Builder, loadAd and destroy. I drop the d_2/f_2 imports and import AdRequest. NativeExpressAdView and the listener stay as they are.

I could leave a local wrapper that keeps the short names, but that only hides the public API again. The other activities need the same swap, which is being done across them. The ones with interstitials also need InterstitialAd's setAdUnitId, setAdListener, isLoaded and show. Any other users of d_2 or f_2 still need a check so nothing is left calling them. Call order must not change. The listener is still set after loadAd, and destroy still runs before super.onDestroy(). The check is that the project compiles and that the banner still loads on this screen.